The weekly heating timer code still types its schedules with the generic `ThermostatState2` model, and its mode enum lives there too. The thermostat UI state, view models and schedule editor should move to the dedicated weekly timer entry type. The aim is to make schedule data clearly typed and consistent across screens.

Today `TemperatureSettingsUiState.heatingScheduleMap` is keyed by `TimelineEntryData<ThermostatState2.ThermostatMode>`. The same generic parameter shows up in other places: `TimerViewModel.groupDaysByState` and its `DaysComparator`, the `TimeTableCard` and `TimeTableSection` composables, `ThermostatDetailsViewModel`'s timeline field, and `TimerEditScheduleViewModel`. The schedule lists themselves are `List<ThermostatState2>`. The automation layer now models weekly timer entries as `TimerWeeklyEntry`, which has its own nested `ThermostatMode`. So I am switching the import and the map's type parameter to `TimerWeeklyEntry.ThermostatMode`.

I can't do this in one file alone. The UI state, the view model that fills it, and the composables that read it all share this type, so they have to change together or the build breaks. I'm keeping the field name and the default empty map as they are. Grouping in `groupDaysByState` depends on `TimelineEntryData` equality, so a test should confirm that days with equal schedules still land under one key. It should also confirm that filtering COMFORT entries still picks the right time slots. I also still need to check that `TimerWeeklyItem.fromState` and `ExtendedTimerItem.fromState` accept the new type.